On the UPI QR scan screen, the first time a user grants camera permission, the scanner does not show up. The screen stays without a working scanner until the user leaves and opens it again. Once permission is granted, the scanner should appear straight away so a first-time user can scan without backing out. The decoder screen has the same problem and needs the same fix.

UPIQrScan has no onRequestPermissionsResult override, so the system's answer to the camera prompt is ignored. The screen is probably built without the scanner when the camera is not yet allowed, and nothing builds it again after the grant. MY_PERMISSION_REQUEST_CAMERA (0) has a doc comment calling it unreferenced. I still need to confirm that the permission request really uses this code, because the result is matched on it. I will rewrite that comment to say it is the code the request uses and the code the result is matched against.

I could rerun the scanner setup by hand, but that would copy onCreate's view and CodeScanner wiring. Calling recreate() instead sends the activity back through the normal onCreate and onResume path. By then the permission is held, so it should not prompt again or loop. I act only when requestCode matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. That covers a cancelled dialog, which returns empty results, and a denial, which leaves the screen as it is. DecoderActivity gets the same override and import. A test should check that granting brings up the scanner without reopening the screen, and that denying or cancelling neither recreates the activity nor crashes.